In the help center, tapping a question's panel should expand or collapse its answer and close any other open answer. Tapping a keyword link should open top-up history or vouchers. Today neither works, because the nested entries cannot reach the screen or its group list. Both should work so users can read answers and jump to the linked pages.

The nested click handler (now app.feedback.HelpItemClickListener) and HelpCenterCallback both go through the outer HelpCenterAdapter to find the screen. The handler needs the HelpcentFragment, so it can log the click point and record the last clicked item. It also needs the group adapter, so it can call notifyDataSetChanged. HelpCenterCallback needs the fragment to call navigateToDestination. Before this, they used `callback.this$0` and `callback.val$b`, names whose meaning is unclear and which nothing in HelpcentFragment provides. The fragment also has no openedItem for the handler to write to. So I add openedItem on the fragment. I also add a small inner class that holds the adapter and exposes the fragment under plain names, marked @JvmField so the Java callback can read them.

I set adapter.listener right after building the adapter, before the observer delivers any list, so it is set before any row binds. The handler uses listener!! and the callback checks for null, so the field on HelpCenterAdapter probably needs to be nullable. A test should check that opening an entry closes a different one already open, that openedItem records the last tapped item, and that skip id 1 goes to top-up while other ids go to vouchers.